The chat code still imports Kotlin runtime types through short single-letter aliases (Z1.Unit, m2.Function0, n2.Intrinsics) and calls opaque helpers like Intrinsics.a. These should be the real kotlin.Unit, kotlin.jvm.functions and Intrinsics.areEqual names, so the code is readable and matches the standard runtime.

DateStateUpdater implements Function0, but Unit, Function0 and Intrinsics come from the aliased packages Z1, m2 and n2. Its one Intrinsics call, Intrinsics.a(displayKey, "day"), compares strings without saying so. That check decides whether the second date moves by the same day delta as the first. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and renaming the call to Intrinsics.areEqual. The behavior should stay the same: a null-safe equality check on displayKey.

This has to be done everywhere in the package at once. A mix of old and new names would leave classes implementing different Function interfaces. ChatPortalRow, ChatRequestRow, EventEditorContent and other files are getting the same treatment, and the other helpers become checkNotNullParameter. A test should confirm that with displayKey "day", the second date still shifts by the delta, measured before visible is overwritten.